The generated view binders are cluttered with redundant casts: each bound field wraps findRequiredView in a (View) cast and often wraps castView's result in an explicit widget cast. Those casts also force extra widget imports. Strip them so the binders read cleanly and carry only the imports they use.

In WebViewActivity's binder, bind sets ll_root_view by casting findRequiredView's result to View and then casting castView's result to LinearLayout. Both casts look redundant. findRequiredView probably already returns a View, and castView is probably generic, inferring its return type from the assigned field. The other binders, for SettingsActivity, SelectListActivity, DownloadConfigActivity and FavoriteAdapter's view holder, repeat the (View) cast on findRequiredView, and FavoriteAdapter's view holder also casts castView's result, so I am cleaning them all the same way rather than leaving this one file different from its siblings.

Once both casts go, the imports of android.view.View and android.widget.LinearLayout have no users here and should be removed. Binders that still declare a local View for click wiring must keep their View import. Before relying on inference, I still need to check Finder's signatures to confirm that castView returns a type parameter. A build plus one launch that resolves ll_root_view should be enough to show the binding still works.